Several Parcelable classes, SpSceneEventRecord among them, set their CREATOR field to classes with names like SpSceneEventRecord$1. These names are unclear, and the classes may not be properly defined in source. Each class should carry its own readable, self-contained Parcelable.Creator so it builds and unparcels reliably.

SpSceneEventRecord assigns CREATOR from new SpSceneEventRecord$1(). That is a dollar-sign class name I can't find as a normal source declaration, and its role is unclear from the name. SpeedUpRequestRecord and ContentTemp02 use the same pattern. I want a creator defined in the file itself. It will be a static final nested class, ParcelCreator, implementing Parcelable.Creator<SpSceneEventRecord>. createFromParcel delegates to the existing SpSceneEventRecord(Parcel) constructor, and newArray returns a sized array. I chose a named nested class over an anonymous one so the same shape repeats across all the affected classes and reads the same in each.

The same nested creator goes into SpeedUpRequestRecord, and a non-final version of it into ContentTemp02, and probably into more classes elsewhere. I still need to check that each of them has a constructor taking a Parcel, and that the old dollar-named classes can be deleted. A test should write a populated record to a Parcel, reset the position, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested length.